Two problems show up on the item list screen. If I open the add screen from the list and then cancel, the list still shows my items, but Copy leaves only the "Items List" header on the clipboard. Removing a row then rewrites the stored list wrongly. Separately, after Delete All and adding items back, the More Action button needs two taps before its panel opens. Cancelling should leave the list exactly as it was, so Copy and Remove act on the rows shown. After items return, More Action should read "More Action" and open on the first tap.

In MainItemListActivity, the btnAddByText and btnAddBySpeech handlers clear mutableList before they launch the add screen. The list is only restored when a result comes back. On RESULT_OK the code reads "LIST" inside a try block. The RESULT_CANCELED branch reads "LIST" only when data is non-null, and it has no try block, so a cancelled result whose data lacks "LIST" throws. When the add screen is cancelled with no data, mutableList stays empty while the adapter still shows the old rows. Copy builds from that empty list, and a row's Remove probably writes the preferences back from it. The simplest fix is to stop clearing mutableList when the add screen opens. Once that clear is gone, the RESULT_CANCELED branch has nothing to repair, so I drop it rather than guard it with a try. A cancel then leaves the existing list untouched.

For the More Action problem, isMoreAction acts as a toggle. The add handlers hide hiddenLayout2 and set it to true, so true means the panel is closed. Delete All is pressed from the open panel, so isMoreAction is still false. setViewVisibility(false) then hides hiddenLayout2 directly without resetting the flag. When items come back, the first tap on btnMoreAction follows the "close" path, and only the second tap opens the panel. I want the empty state to close the panel properly. When !isMoreAction, it should call validateVisibilityLayout, which I expect resets the flag and the button text. I still need to confirm that it restores the "More Action" label. I also need to check that it does nothing unwanted when the panel is already closed, which is why the call sits behind the flag check.

For tests in this file, I factor the clipboard parsing into a small clip helper and reuse it in the existing copy test. I add a scenario that stores "Milk", "bread" and "Apples", then opens the add screen by text, adds "Grease chain" and cancels. It uses the new AppRun.addByText helper, which feeds the add screen's result back to the list. The test then checks that Copy gives the header plus the three shown rows in display order. It also checks that removing the first row leaves exactly list0 "bread" and list1 "Milk" in SHOPPING_LIST.

A second test confirms Delete All through the dialog, idles the looper, and adds "Tea" through the background button. It then asserts that the button reads "More Action" and that one tap shows hiddenLayout2. Related fixes for the per-row edit index and the checked-items array go in alongside, with their own tests elsewhere.